The MainActivityTest checks the SDK setup by reading test stubs directly: TestConfigManager's initialised flag and Credentials' app id and client key. It should instead check what the debugger's Info screen shows a user, so the test covers what the app actually displays.

Right now MainActivityTest asserts on TestConfigManager.getInstance().isInitialised() and on the static Credentials.appId and Credentials.clientKey. That only tells me the stubs got the values. It says nothing about whether the debugger's Info screen reports them. I want the test to read what the user sees there. So I build an InfoAdapter for the activity and check its items list: "Initialised" at index 2, and "id-1" at indexes 3 and 4 for the app id and client key. I add a comment naming those rows so the positions are not magic numbers. The assertions now depend on the order of rows in InfoAdapter, so I still need to confirm that items is reachable from the test and that rows 2 to 4 are in that order.

The Credentials and TestConfigManager imports will probably go unused afterwards, so they need a look. ScreenLauncher changes alongside this. It now starts MainActivity by default and starts TMTestActivity only when an argument is passed. It carries that choice in a system property because the Robolectric test runs in its own class loader.